On the light control screens, tapping the +/- buttons quickly often leaves the light at the wrong level: the bar moves, but the second press is never sent to the device. A screen destroyed while the photo gallery is open can also crash when the pick returns. Every press should reach the light, and returning from the gallery should never crash.

In HSISceneFragment, and the same way in the HSI and CCT fragments, onProgressChanged drops any change that comes within 100 ms of the last write. For a drag this is fine, because onStopTrackingTouch sends the final position. A +/- press calls setProgress and has no release, though, so a fast second press is lost. I could exempt code changes from the throttle entirely, but the release handler is already the path that sends a final value. When a dropped change has fromUser false, I'll call onStopTrackingTouch(seekBar) directly, so a quick press is treated like a release. Drags keep their current behaviour.

The static instance is set in onInitView but never cleared, so after onDestroy it probably still points at a dead fragment. I'll set it to null there. A fragment recreated while the gallery is open has no mSelectPopupWindow, so calling dismiss() on it fails. I'll guard that with a null check. Tests should cover two setProgress calls within 100 ms with the last value still sent, instance being null after destroy, and a gallery result arriving on a recreated fragment without crashing.